The navigation route lambdas in PaymentRouteComposable, like their siblings RouteComposable, SupportRouteComposable, SecurityRouteComposable and ProfileRouteComposable, cast the composable's scope argument to an opaque type named V.j_2. That name says nothing about what the argument is. Readers cannot see that it is the animated-content scope navigation passes to each destination, and the route classes disagree with other code that already uses the real type. The scope parameter should be typed as the Compose AnimatedContentScope everywhere, so the code reads clearly and consistently.

Each branch of PaymentRouteComposable.invoke has the same shape. It casts scopeArg to V.j_2, casts entryArg to NavBackStackEntry, casts composerArg to w0.o_2 and unboxes flagsArg. Then it calls a screen, OrderScreen in case 0 and z3.a_2.a in case 1, and returns Unit.INSTANCE. The scope local is never used after the cast, so the cast acts only as a type check on what the navigation host hands in. It is unclear why the type is named V.j_2. From its position as the first argument of a navigation composable's Function4, it is probably the AnimatedContentScope that androidx navigation-compose passes to destination content.

I want to replace the cast type with androidx.compose.animation.AnimatedContentScope and add the import. I am not wrapping or removing the cast. Dropping it would change behaviour: a wrong argument would no longer fail fast, the same way the comment notes for flagsArg. Keeping a cast with the real type keeps that check and makes the meaning plain. The composer type w0.o_2 and the screen-call targets also have unclear names, but they are outside this task, so I leave them alone.

The same edit goes into every route class: RouteComposable, SupportRouteComposable, SecurityRouteComposable and ProfileRouteComposable. PagerPageContent also needs it, since it uses its own NavComposableScope and NavEntry types and should move to AnimatedContentScope and NavBackStackEntry. Any leftover references to V.j_2 still need a search. A test should open each route in a NavHost and check that the casts succeed with the real scope object and that each branch renders its screen. That confirms V.j_2 and AnimatedContentScope really refer to the same runtime type.